The genres component factory calls its null checks through ok.h_2, using the methods a, b and e. Nobody can tell from those names what each check does. The builder and provider methods should use the named Dagger checks that the other component factories are moving to, so the wiring reads clearly and matches across modules.

Right now ComponentFactory's builder checks the required GenresDependencies with ok.h_2.a, given the expected class. setDependencies stores its argument through ok.h_2.b. provideGenresApi and provideGenresDataSource wrap getRetrofit() and getTrackMapper() in ok.h_2.e. All three names are opaque, and a reader has to look up h_2 to learn which check is the builder-requirement check, which is the plain not-null check, and which is the check for values coming back from a component dependency. The other factories (DorveLio, UserActivity, DaggerAppComponent) are getting the same mapping. That gives a to checkBuilderRequirement, b to checkNotNull and e to checkNotNullFromComponent in dagger.internal.Preconditions.

I'll keep fully qualified calls, as the UserActivity factory does, rather than adding an import, so the file's existing style stays the same. The change is a straight substitution: argument order stays the same, and so does the class literal passed to the builder check. What I still need to check is whether the Preconditions methods raise the same exception types and messages as h_2 for a null argument, since behavior should not change. A test should build the component without setDependencies and expect a failure. It should also pass null to setDependencies, and have a stub dependency return null from getRetrofit and from getTrackMapper, asserting in each case that an exception is thrown rather than null being passed on.